Several test classes each repeat the same steps to log into the demo as a visitor: init, open the login screen, click the visitor button, wait for the "登录成功" toast. The copies differ, and some click before the screen has filled in. We want one shared, consistent visitor login.

In FloatMenuTest.loginWithLogo, and in PayTest, RoleReportTest, DrataLixTest, ExitTest and EventCountUtilTest, each test inlines the visitor login: Driver.init, Driver.openLogin, find "wan_layout_visitor", performClick, then Driver.waitToast("登录成功"). The copies have drifted. Some wait with Screen.idleUntil for the visitor view to appear, because the screen only fills in after the history request answers. DrataLixTest, ExitTest and EventCountUtilTest click straight away and can hit a view that is not there yet. FloatMenuTest also asserts the view is not null and prints the screen texts on failure.

I will add Driver.loginVisitor(BaseTest) so every test gets the same steps, including the wait. Then I will replace all the copies with it and drop the imports of FragmentActivity that no longer have a use. Inside the helper, the idleUntil result is not asserted. If the view never appears, the click fails with a null dereference instead of FloatMenuTest's detailed message. That is a loss of diagnostics I accept for now. FloatMenuTest keeps its own check that the float logo appears after login.